Bracket atoms come back out of the lexer in a different order from how SMILES writes them. The fragment puts chirality after the hydrogen count and charge, so "[C@@H]" does not round-trip. The wildcard "*" inside brackets, as in "[*H]", is also not read properly. Both should work the way SMILES defines them.

Right now AtomImpl.toString writes mass, symbol, H, charge, chirality, class. Its own comment says this differs from parse, which reads chirality before H and charge. So the fragment for "[C@@H](F)(Cl)Br" does not come back as "[C@@H]". The fix is to move the chirality output to just after the symbol, ahead of H and charge. That makes output and parse agree and needs no change to the parser.

For the wildcard, getAtomicNumberFromFragment has no case for '*', so it probably returns -1, which makes the atom parse throw "Atomic symbol not founmd.". I'll have it return 0 for '*'. The parse loop then also has to advance idx by one for atomic number 0, because today only num > 0 moves past the symbol. Without that, the H after '*' would not be read. The test should pin down the "[C@@H]" fragment, atomic number 0 for "[*H]C", and an hCount of 1.